The local channels screen is out of step with the channel domain model and the shared channel row composable, so it no longer builds. The list still calls the row with its old argument style and callback name, and the previews build channels, schedules, episodes and the loading resource with field names and forms that no longer exist. I want the screen and its loaded and loading previews to compile and render again against the current model and row API, with no change to how rows react to play and go-to-channel taps or how the playing state is shown.

Right now `LocalChannelsView` calls `AsChannelItemRow` as a plain function, passing the item as `channelWithSchedule` and the tableau callback as `goToChannelClicked`. The row has become an extension on `ChannelWithSchedule` whose callback is `onGoToChannelClicked`, so that call no longer resolves. The `isPlaying` expression already compares `currentLiveItemId.value` with `it.channel.id`, so the list body expects `id` on the channel. The previews below it still use the older shape of the model.

The preview list constructs `Channel` with `channelId`, `accentColor`, `visualThemeUrl` and `visualThemeVersion`. It builds `ChannelWithSchedule` with `episodeWithRelations`, `currentShow` and `nextScheduledEpisode`, and `ChannelEpisode` with `broadcastId`, `startTimeUtc` and `endTimeUtc`. The loading preview passes `Resource.Loading` as a bare value. The compiler has to reject all of this against the current model. The channel is now built from `id`, `color`, `soundUrl` and `channelPageUrl`. The schedule is built from `previous`, `current` and `next`. The episode takes `id`, `startTime` and `endTime`. `Resource.Loading` now has to be constructed with `()`, so it is probably a class now rather than an object.

I'll fix it by making the list call `it.AsChannelItemRow(...)` on the item with `onGoToChannelClicked`, and by renaming the preview arguments to match. I could add an overload that keeps the old free-function signature, but that would only preserve a second way into the same row. It would also hide the rename from the other call sites, which should move over too. For the new channel fields the previews fill in `soundUrl = Uri.EMPTY` and `channelPageUrl = null`, the same way `imageUrl` is already `Uri.EMPTY`. Each channel keeps its name, info, type, stat key and its `getBackgroundColorForRegularChannels(213)` colour, now under `color`.

One visible consequence is in the loaded preview. The row now takes its bottom text from the previous episode, `lastProgramTitle = previous?.title`, instead of the next one. Every preview item sets `previous = null`, so no row in the preview shows a bottom title. The P4 Jämtland entry keeps its "Morgonpasset with P4 LOCAL" episode under `next`, but the row doesn't read `next` any more, so that text won't appear. I'm leaving the preview data as it is and just mapping it. If someone wants to see the bottom title in the preview, a `previous` episode would have to be added later. The duplicated episode id 2 and the shared colour key 213 also stay as they are. They only affect preview visuals.

Other call sites of the row, of the `Channel` and `ChannelEpisode` constructors and of `Resource.Loading` probably need the same treatment, and I still need to check them across the project. The comment on the loading preview still holds, because it says `Resource.Loading` shares the loader branch with `Resource.Initial` and only the construction of the value changes. The `onPlayClicked` wiring and the `isPlaying` condition stay the same.

For tests, the key thing to pin down is that `isPlaying` is true only when the live item id equals the row's `channel.id` and the player state is `PLAYING`. It should be false on an id mismatch and false when the state is `PAUSED`. A UI test with a loaded resource should show a row per channel with its name and current title. A test with a loading resource should show the loader. Tapping a row's tableau should invoke `onGoToChannelClicked` with that channel.